When loading groups or conversations fails right after a successful chat login, the error message should reach the home page, but the home page always opens with an empty error. Separately, the login screen stays registered on the event bus after it is destroyed. This leaks the activity and can deliver events to a dead screen.

In the login `onSuccess` callback, the code tries `loadAllGroups` and `loadAllConversations`. On an exception, it puts `e.getMessage()` as the "error" extra on `intent` and shows a toast. After the try/catch, though, it assigns a fresh `Intent` to `HomePageActivity` with an empty "error" and starts that one. So the catch branch writes to a stale or possibly null intent, and its message is always thrown away. The clean fix is to build the intent, with the empty error as the default, before the try block. Then the catch only overrides the extra. I'd rather do that than build a second intent inside the catch.

`onDestroy` cancels the dialog and unregisters the receiver, but never calls `bus.unregister(this)`. The registration probably happens in `onCreate`, which still needs a look. A test should force `loadAllGroups` to throw and check that the started intent carries the exception message. It should also check that a destroyed activity no longer receives bus events.